The BillFactor and BillFactor_Id classes now live in an entity subpackage under com.norritec.ccb.domain.admin.billFactor. The meter-reads algorithm parameter accessors still import them from the old package, so the file no longer compiles. The imports need to point to the new location.

This class extends AbstractAlgorithmComponent and exposes soft parameters by position. It imports BillFactor and BillFactor_Id straight from com.norritec.ccb.domain.admin.billFactor. Those types have moved into a nested entity package, so the old imports no longer resolve. The fix is to change the two import lines to the entity package. I am not adding a wildcard import or using fully qualified names in the getters. Keeping explicit imports matches the sibling accessor classes, which are being updated the same way, and keeps the getter bodies untouched. The CharacteristicType imports stay as they are.

The same relocation affects other types too, such as BillCycle_Id, AdjustmentType, CisDivision and parts of the service-agreement and service-provider types. Other files in the project probably still reference the old paths and need a look. Of the relocated types, this file only uses BillFactor and BillFactor_Id, as far as its imports go. There is no behaviour change, so the real check is that the module compiles. An existing test that reads the bill factor parameter should still pass unchanged.